On the bill list screen, when a page fails to load, the error message is shown through an unclearly named toast helper, `i.a`. The message should go through the same readable toast call the other screens are moving to, so the code says plainly what it does and stays consistent.

Today the handler in `BillListActivity` handles a failed page load by decrementing `activity.page`, so the same page is requested again next time. If `msg.obj` is a String, it passes that text to `i.a` from the blankj utilcode package. That name tells a reader nothing. In the other screens being converted alongside this one, `i.a` maps to `ToastUtils.showLong` and `i.b` maps to `ToastUtils.showShort`. So I replace the `i` import with `ToastUtils` and call `showLong` here. That keeps the long display the message already had.

I leave the page rollback and the String check untouched. Only the display call changes. I could have kept a local alias instead, but naming `ToastUtils` directly matches the sibling activities. Any other leftover uses of `i` in this file would break once the import is gone, so I need to check for them. A test should confirm that a String error still shows a long toast and that `page` still goes down by one.